Tapping a brand in the search sub-navigation brand list opens the search page with the brand name dropped raw into the URL's key parameter. Brand names with spaces, ampersands, plus signs, non-ASCII text or other reserved characters break or truncate the query, so the search shows the wrong results. The key should carry the full brand name intact.

In the brand view holder of KwSearchSubNavAdapter, bindView sets a click listener that posts a tracking event and then calls kwOpenRouter with a URL built by string interpolation: cmd=kwsearch&mixsearch=0&key= followed directly by brandModel?.brandName, or an empty string when it is null. Nothing escapes the name. An "&" in a brand splits it into a bogus extra parameter, "#" starts a fragment, "+" probably turns into a space, and spaces or Chinese characters depend on however the router happens to parse. The fix is to percent-encode only the brand value with android.net.Uri.encode, which escapes everything outside the unreserved set. I keep the rest of the hand-built URL rather than moving to Uri.Builder, because the other parameters are fixed literals and this stays a one-spot change. A null name still becomes an empty key, since encoding "" gives "".

I also update the KDoc so it says the brand name is encoded rather than going straight in, and add the Uri import. Whether the router or the search page decodes the key once needs a look, because double decoding could mangle a literal "%". A test should click brands named like "A&B", "C D", "E+F" and a Chinese name and confirm the search page gets each name back exactly.